Several audio-player and preference call sites downcast to concrete types (ExoPlayer, BasePlayer, LanguageRepository) before calling methods. Any other implementation fails with a ClassCastException. These call sites should work with whatever Player or preference object is supplied.

Right now the media-item transition handler reads the index through `player?.let { (it as ExoPlayer).currentMediaItemIndex }!!`. A null player throws at the `!!`. A player attached to `playerView` that is not an ExoPlayer throws at the cast. `currentMediaItemIndex` is already available on the Player interface, so the cast adds only a failure path. I'll read it as `player!!.currentMediaItemIndex`. That keeps the documented null behaviour and drops the ExoPlayer import. The early return when the index equals `activity.currentIndex` is unchanged.

The same pattern shows up elsewhere, so I'll fix it there too. `stop`, `pause` and `play` become plain safe calls on the player, and `seekTo` is called on it uncast inside the existing `let`. The `LanguageRepository` casts on `dataStorePreference` go away, and `getState` is called directly. That probably means `DataStorePreference` has to declare `getState` itself, which still needs a look. I'll also rename the misleading `keyProvider` and `toggleAdapter` parameters. A test should attach a fake non-ExoPlayer Player and check that the index is read and the lyric resets. It should also confirm that a repeated index still returns early.